The data binding class for the "more info question" fragment layout cannot be read or maintained. It extends a base class called `r` and uses helpers called `d`, `e`, `g` and `c` from a package named `android.a`. Nobody can tell what a call like `c.a(...)` does without tracing overloads, and these names do not line up with the data binding library the project builds against.

The class should use the standard data binding types and methods under their real names, alongside the other binding classes in the package. Inflating, binding, displaying and two-way editing of the customer response must behave exactly as before.

Right now `FragmentMoreInfoQuestionBinding` extends `r` and declares its included-layouts constant as `r.b_2`. Its constructor and the `inflate`/`bind` overloads take a `d` as the binding component and get the default component from `e.a()`. The response field's change listener is an anonymous `g`. Every text operation goes through one overloaded `c.a`, which reads the edit text, sets the title and response text, and installs the text-change listener, with only the argument types to tell the calls apart. I can't make sense of the class without mapping each of these letters to a role by hand. That mapping is the whole problem.

From how each one is used, the roles are clear. `r` is the `ViewDataBinding` base, and `b_2` is its `IncludedLayouts`. `d` is a `DataBindingComponent`, `g` is an `InverseBindingListener`, and `e` is `DataBindingUtil`, with `e.a()` as `getDefaultComponent` and the five-argument `e.a` as `inflate`. `c` is `TextViewBindingAdapter`. The other binding classes being moved in the same pass follow the same mapping: `l` becomes `ObservableField`, `k` becomes `ObservableBoolean` and `m` becomes `ObservableInt`. That keeps this file consistent with them.

The care goes into the three overloads of `c.a`, because each needs its own named method. Reading the edit text inside `onChange` becomes `getTextString`. Pushing `infoRequestText` into `titleView` and `customerResponse` into `editText` becomes `setText`. Attaching `mboundView2androidTextAttrChanged` becomes `setTextWatcher`. That method also takes before, on and after text-change callbacks, so I pass null for those three and the inverse listener last. Getting this one wrong would either fail to compile or silently drop the write-back to `setCustomerResponse`.

I considered keeping the short names behind thin wrapper classes or import aliases. That would leave a second vocabulary to learn and more code to maintain, for no benefit. Using the library's public types directly is simpler and matches what the sibling bindings are doing.

The logic itself stays as it is, and so do its edge cases. The dirty-flag masks stay at 5 for tag, visibility and title, 7 for the response text, and 4 for the one-time watcher setup. The `onChange` listener still does nothing when `mInfoRequest` is null. `bind` still checks for the `layout/fragment_more_info_question_0` tag before constructing. `mapBindings` still gets 3 bindings, and the super constructor still gets 1 as its third argument. Only names, import lines and the watcher call's arguments change, so the compiler will catch any call I map wrongly. The other binding classes in the package, and any caller that passes a component to `inflate` or `bind`, probably need the same treatment. I'll check that nothing outside this package still refers to the old single-letter types.

A test should inflate the layout through both `inflate` variants and through `bind`, with and without an explicit component. It should then set an `InfoRequest` and check that the title text, tag and visibility reflect it. It should also check that typing into `editText` calls `setCustomerResponse` with the typed string. A second case should edit the text with no request set and confirm nothing throws.